When an item in the MUCCreateGroup IQ has an actor set, the actor jid is written into the XML attribute exactly as given. The reason text is already escaped. A jid containing quotes, ampersands or angle brackets therefore yields malformed XML. The actor jid should be escaped the same way as the reason.

The item serialization self-closes with "/>" when both getReason() and getActor() are null. Otherwise it writes child elements and closes with "</item>". The existing comment says the reason is escaped, but the actor is appended raw inside the jid="…" attribute. An actor value containing a double quote closes the attribute early, and an & or < breaks parsing of the whole stanza. The fix is to route getActor() through StringUtils.escapeForXML, so the actor is escaped just as the comment says the reason is. Reusing it keeps both values consistent and avoids a separate escaping routine. The comment above the branch also needs updating so it no longer says the actor is appended as given.

A null actor never reaches that branch, so escaping a null is not a concern. The self-closing path is unchanged. A test should serialize an item whose actor contains ", &, < and >, and assert that the attribute carries the entity-escaped form. It should also check that an ordinary jid comes out unchanged.